The dashboard's shared building blocks (the container-fragment contract, the dashboard activity's shared filter slot, the shared user view model, the one-shot event wrapper and the search view model's user stream) are moving to a Kotlin-style API. Navigation ids, shared users and filter view models become properties instead of getter and setter methods, and the event wrapper exposes consumption as an explicit call. The search-users screen still uses the old accessor style, so it no longer compiles against them. It needs to build again and behave exactly as before: navigation, the filter hand-off and the message and profile flows.

Today `SearchUsersFragment` overrides `getFragmentNavigationId()` to return `R.id.searchUsersFragment`. In `onCreate` it passes the activity-scoped `SharedUserFilterViewModel` to `DashboardActivity` through `setSharedFilterViewModel`. It observes `viewModel.getUser()`, reads `contentIfNotHandled` as a property on the filters-click event, and calls `sharedUserViewModel.setUser(...)` before navigating. Once those types expose properties, every one of these call sites breaks. The cause is the reshaped API, not any behaviour in this fragment.

The fix is to follow the new shapes one for one. I override `fragmentNavigationId` as a `val` and assign `sharedFilterViewModel` on the activity. I observe `viewModel.user` and assign `sharedUserViewModel.user`. For the event I now call `getContentIfNotHandled()`. It reads like a getter, but it consumes the event, so writing it as a call makes the side effect plain. I could keep Java-style wrapper methods on the shared types so this file stays untouched, but `NetworkFragment`, `ActivityAssistantsFragment` and `NextPreviousCategoryActivitiesFragment` are moving to the same property style, and staying consistent is better than keeping two accessors for the same thing.

Behaviour must not shift. The filters event still has to navigate only the first time its content is taken. In the user-click path, both branches still write `userCanSendMessage` into the shared view model before choosing between the send-message dialog and the profile with type 1 and the id. I keep that as it is, because this work is only about the API. Other implementors of `IContainerFragment` and any remaining `setUser` or `contentIfNotHandled` users still need a look so the module compiles. A test should confirm that the fragment reports `R.id.searchUsersFragment`, that a filters event navigates once and not on redelivery, and that the shared user is set before each destination opens.